The menu layout panel and the clipboard panel still take their "colorSuggested" accent colour from the old HomePageManager in package xh. Theme handling now lives in the theme package. These panels should read the colour through that theme manager, so one place owns theme colours.

Right now MenuLayoutHolder imports xh.HomePageManager. It reads the accent colour through HomePageManager.Companion.instance.getColor("colorSuggested", 0). It then applies that colour to the normal, split and one-hand text views. ClipboardPanelHolder does the same for its empty-state text. The Kotlin HomePageManager in the theme package is becoming the single theme owner, and it is gaining a getColor(name, def). That method looks up the colour resource by name and returns def when the identifier is 0. The fallback behaviour stays the same: 0 when no such colour exists.

In this file I only change the import and the access path. From Java I reach the singleton as HomePageManager.Holder.INSTANCE, which probably matches how the theme class exposes its instance; that still needs a look. Other callers of xh.HomePageManager elsewhere need the same switch. A test should check that the returned colour equals the resource colour when "colorSuggested" exists, and 0 when it is absent.